Many activities have a method called onShare that has nothing to do with sharing. In SearchActivity it just finishes the screen when the back icon is tapped. These names mislead readers. Each method should be renamed to say what it does, with all callers and comments updated to match.

In SearchActivity's view injector, the back icon (iv_back) gets a DebouncingOnClickListener whose doClick calls target.onShare(). The only thing SearchActivity.onShare does is call finish(). The comment above the listener names onShare too. The same name is reused across the codebase for unrelated work: opening a photo picker, setting up views, loading messages, reading the share intent. Nobody can tell from a call site what will happen. I'm renaming each method to match its body. Here it becomes onBackClick, because it handles the back click. Since the injector calls the method by name, the injector and the activity have to change together, or the build breaks.

The other activities are renamed the same way, with their own callers and comments updated. For this file, only the target method name and the comment change. The view IDs, the field binding and the debouncing behaviour stay as they are. A test should check that clicking iv_back finishes SearchActivity, and that rapid double clicks are still debounced.